After a configuration sync is triggered from the settings details screen, the progress dialog closes and the list refreshes, but whether the sync worked is thrown away. A failed sync looks the same as a successful one. Users should see the sync error, and a successful sync should refresh the rows as it does for other configuration syncs.

Right now the OfflineDataManager.sync callback ignores both of its arguments (it takes `_, _`). Inside runOnUiThread it dismisses the ProgressDialogManager dialog and calls notifyDataSetChanged on mAdapter. Nothing looks at the result, so a failure never reaches the user. The project already has ConfigurationSyncCallback, which takes an activity and a fragment and handles success and message: it refreshes the rows or shows the sync error. I'd rather reuse it than write yet another success/error branch in this fragment, so behaviour matches wherever else it is used. I'll name the parameters success and message and call it with applicationContext and this.

I call it inside the runOnUiThread block, after the dialog is dismissed. It probably touches UI too, and an error should not show up behind a progress dialog that is still open. I keep the existing notifyDataSetChanged as it is. I should still check that ConfigurationSyncCallback does not also dismiss the dialog or do something that clashes with that refresh. It also holds a reference to the fragment, so it is worth checking how it behaves if the fragment has detached by the time the callback runs. A test should cover both paths: a failed sync shows the error message, and a successful sync dismisses the dialog and refreshes the adapter.